When a request in the OBU activation screen comes back with no result object at all, the failure branch crashes while building its toast message. Instead of crashing, the screen should fail quietly and show an empty toast. Related activation screens need the same treatment.

In OBUActivationYYActivity, three callbacks check the response with VlifeUtil.checkResultBean(rb). In each else branch they call StringUtil.removeNull(rb.message). The else branch probably also runs when rb itself is null, since a null bean can't pass the check. In that case reading rb.message throws a NullPointerException before removeNull ever sees a value. removeNull only guards a null string, not a null bean. The fix is an inline guard: if rb is null, pass an empty string, otherwise keep the current call. Putting the null check into checkResultBean wouldn't help, because the branch still dereferences rb afterwards. I'd rather not change removeNull's signature either, since it is probably used all over the project.

The same pattern exists in ActivationAddVehicleActivity, where it gets the empty-string fallback too. In OBUActivationActivity the message feeds both showTips and errorJump, so a blank would be unhelpful there. Instead it falls back to the fixed text "验证激活信息错误". A test should feed a null rb into each failure callback. It should confirm there is no crash and that the expected fallback text reaches the toast or tip. It should also confirm that a non-null rb with a null message still produces an empty string.